The premium offer flow needs an object it can notify, but the shared component registry does not serve as its listener today. Offer events should reach the same registry that already handles main events and activity and fragment entry points, using the same module and parent holder.

ComponentRegistry already acts as one object behind many listener and holder interfaces, including BindingsProvider, ScopedProvider, MainEvent, ActivityComponent and the fragment and view-model entry points. Each of these is bound to the same AppModule and parent ProviderHolder. app.premium.offer.OfferListener is not among them, so the offer code cannot be handed the registry. Making the registry implement OfferListener fits that design better than creating a separate listener object, which would need its own copy of module and parent. I refer to the interface by its fully qualified name, probably to avoid a clash with another simple name and to leave the imports alone.

I still need to check which methods OfferListener requires. Either the class already has them or the interface provides defaults; otherwise I have to add them. I also need to look at where the offer code registers its listener so that it receives this registry. A test should confirm that the registry is an OfferListener and that offer callbacks act through the same module and parent.